The class that handles a failed media load is called ShareFileAction, but it has nothing to do with sharing files. It turns load errors into a fallback load, a pin lookup from page data, or a failed result. The misleading name makes ContentRepository and its tests hard to follow. It should have a name that says what it does.

Per its doc comment, ShareFileAction is the error step at the end of the ContentRepository load chains. With kind 0 it tries the fallback load when that is allowed. With kind 1 it looks the pin up from its page data. Otherwise the error becomes a failed result. loadContent passes kind 0 and loadContentFallback passes kind 1, each as the last K_2 stage. The name reads as if the class performs a share, which misleads anyone tracing why a failed scrape still yields a MediaFile. I'm renaming it to LoadErrorFallback and leaving its constructor parameters and behaviour as they are. That is simpler than splitting it into two classes by kind, which would touch more wiring for no behavioural gain.

Every reference has to move with the rename: the class declaration, the two call sites in ContentRepository, and PinterestShortLinkLookupTest. The test builds the class directly with kind 1 and applies an Exception. It should keep checking that a short link resolves to the expected media. It should also check that a pin missing from the pins, with an empty page-resource map, still takes its thumbUrl from the resource responses. I should search for any other uses of the old name, in code or comments, before finishing.